The onboarding flow is moving to compose-destinations navigation. As part of that, the onboarding view model should hand each effect to the screen at once and in the order the events arrive, with no coroutine launched for every click.

Right now `OnboardingViewModel` maps each `OnboardingEvent` to an `OnboardingEffect`, such as `OpenSubscription` or `CantOpenUrl`. It then starts a fresh `viewModelScope.launch` just to call the suspending `effectChannel.send`. The effect is queued behind the dispatcher instead of being delivered inside the event call. If the screen is not collecting, the suspended senders build up in the scope. Calling `effectChannel.trySend(effect)` puts the effect on the channel synchronously. That keeps ordering tied to call order, and the view model no longer needs `viewModelScope` or `launch`.

The catch is that `trySend` does not wait. It fails quietly if the channel has no room or, for a rendezvous channel, if no receiver is waiting. So I still need to check how `effectChannel` is constructed and make sure it has a buffer, probably unlimited. Otherwise an effect fired while the screen is not collecting would be lost. On the screen side, `OnboardingScreen`, `handleEffect` and `navigateToCarousel` take a `DestinationsNavigator` instead of `Navigator`. A test should fire several events back to back without advancing any dispatcher. It should assert that the matching effects come out of `effects` in that order and that none are dropped.